The border-type requester and the border button use bare magic numbers: a hard-coded 12 for the count of border types and 2 for the default type. This is fragile, because adding a border type means finding every literal. The count and the default should come from the shared definitions of the border types.

Right now HBorderRequester sizes its toggle array with a literal 12 and builds buttons in a loop that also stops at 12. HBorderRequesterButton starts its bordertype at a literal 2. These numbers duplicate facts that belong with the border type definitions, probably in ThreeDUtils, since that is where the types are drawn. If someone adds or removes a type there, the requester silently shows the wrong number of toggles. The comment notes that prepareForRequest indexes toggle with an unchecked type, so a type past the array length would fail there.

I'll point both the array size and the loop bound at one ThreeDUtils constant for the border count, and name the default RAISED_THIN instead of 2. The count must stay 12 and RAISED_THIN must equal 2, so nothing changes in behaviour. I still need to check other places that hard-code type numbers. A test should assert that the requester builds one toggle per border type and that a new button defaults to RAISED_THIN.